The product entries we send to Tealium for ancillary purchases (seats, insurance, priority boarding, baggage and special equipment) still use our old field names: subcategory, category, provider and offer. The analytics side now expects the standard ecommerce item naming. In that naming the ancillary type goes in brand, the category in item_category, the provider in name and the offer or subtype in variant. Until the helper that builds these products uses the expected fields, the ancillary data will not line up in reports. The values themselves should stay the same. Only the fields that carry them change.

IBAnalyticsManagerHelper builds lists of IBAnalyticsManagerInterface.TealiumProduct in four places: seats per passenger of a segment, a single insurance product, priority boarding per passenger, and baggage or special-equipment pieces. Each one fills currency, id, quantity and price. It then puts the ancillary kind ("SEAT", "INSURANCE", "PRIORITY_BOARDING", "BAGGAGE" or "SPECIAL_EQUIPMENT") into subcategory and the result of getCategoryFromState into category. The provider goes into provider: "iberia", or the insurance provider. The offer goes into offer: empty, the insurance offer, or the piece subtype.

The request is to map the same values onto the ecommerce item schema. The kind goes into brand, the category into item_category, the provider into name and the offer or subtype into variant. Every call uses named arguments, so at each site I only rename the argument and leave the value expression as it is. The calls to getIdFromState keep their segmentId and sliceId arguments, and the fallbacks for price, provider and offer (0.0 and orEmpty) stay as well. That keeps the change about naming and nothing else. One alternative is to keep the old property names on TealiumProduct and translate them when the payload is serialized. I prefer not to, because two sets of names for one thing would confuse whoever reads this helper next.

The constructor I call has to expose brand, item_category, name and variant. I need to check that the TealiumProduct declaration in IBAnalyticsManagerInterface already uses those parameter names. It probably does, given how the analytics side is described. I also need to find anything else that builds or reads TealiumProduct by the old names and update it. The snake_case item_category sits oddly next to camelCase Kotlin names. It probably mirrors the key that is sent, so I keep it exactly as the data class declares it.

For tests, I want each builder to produce a product where brand holds the ancillary kind. item_category should hold the getCategoryFromState value. name should be "iberia" for seat, priority boarding and baggage, and the insurance provider for insurance. variant should be empty for seat and priority boarding, the piece subtype for baggage, and the offer for insurance. Quantity 1 and the price should be unchanged. Null insurance data should still give empty strings and 0.0.